Business errors raised while handling pre-entry persons are logged and then dropped, so callers think the operation succeeded even when it failed. A missing sub-code can also cause a null pointer error. Failures should reach the caller, and the existing blacklist error must stay as it is.

In the first method, a caught EASBizException's message is passed to logger.error and nothing more happens. The method returns normally, so the caller never learns the operation failed. In the second method the catch block calls printStackTrace and compares e.getSubCode() against "174" and "005", each of which maps to EmployeeException.REPEATBLACKLIST. Any other sub-code falls through and is silently discarded. If getSubCode() returns null, the .equals call itself throws a NullPointerException that hides the real error.

I'll flip the comparisons to "174".equals(...) so a null sub-code is handled. After the blacklist checks, and in the first method after logging, I'll rethrow as BOSException with the original as cause. That fits the existing method signatures, so callers don't need to change. Tests should check three things: the sub-codes "174" and "005" still produce REPEATBLACKLIST, other sub-codes and a null sub-code produce a BOSException that wraps the cause, and the first method no longer returns normally after an EASBizException. Callers that relied on the silent success probably need a look.